The fragment base class that wires Home screen dependencies has field and method names that describe the wrong things. The field called `activityComponentManager` holds a fragment component manager, `componentManager` holds a context wrapper, `hasContext` holds the result of the get-context fix check, and `ensureInjected` only builds the wrapper and injects nothing. Anyone reading or debugging attach and injection is misled. I want the names to say what each member holds or does, with no change in behaviour. Every other file that touches these public members must stay in step.

Today the class keeps three public fields and one helper whose names do not match their contents. `activityComponentManager` is a `FragmentComponentManager` that `generatedComponent()` creates lazily under double-checked locking. `componentManager` is a `ViewComponentManager.FragmentContextWrapper` that `getContext()` hands out. `hasContext` stores whatever `FragmentGetContextFix.isFragmentGetContextFixDisabled` returns. `ensureInjected()` creates the wrapper once and sets that flag. The injection itself happens elsewhere, in the `onAttach` overloads behind the `injected` flag. So a reader sees "component manager" and assumes the wrong object, and sees "ensureInjected" and assumes injection happened.

My plan is a straight rename. The fragment component manager becomes `componentManager`. The wrapper becomes `contextWrapper`. The flag becomes `hiltContextAvailable`. The helper becomes `initContextWrapper()`. The in-code comments that name the flag get the new name too. One rename forces a second: `onAttach(Activity)` already has a local called `contextWrapper` that copies the wrapper field. Once the field takes that name, the local would shadow it, and the precondition would read confusingly. I'll rename the local to `currentWrapper`, and the check stays the same: it passes when no wrapper exists yet or when `findActivity` on the wrapper returns the same activity.

In `generatedComponent()` there is a local alias, `Object lock = this.lock`, taken just before the `synchronized` block. I'll drop it and synchronize on the `lock` field directly. That only behaves the same if `lock` is a field that never gets reassigned, so I still need to check its declaration. If it could change, the alias would have mattered.

The biggest risk is outside this file. Every field here is public, so other classes may read `componentManager` expecting the wrapper, or `activityComponentManager` expecting the manager. Because the old name `componentManager` now refers to a different type, some stale references may still compile when the types happen to line up. I'll search the project for each old name and fix each use by hand rather than trusting the compiler to catch everything. Subclasses of `Hilt_HomeFragment` also need a look for calls to `ensureInjected()`.

Since nothing should change in behaviour, tests should pin down what exists now. `getContext()` returns null before attach unless the flag is set. After attach it returns the same wrapper instance on every call, and a second attach does not replace it. Calling `onAttach(Activity)` with a different activity than the one behind the wrapper fails the precondition with the existing message. `generatedComponent()` returns one manager's component across calls, including concurrent ones. Injection runs only once when both `onAttach` overloads fire.